The feed screen and the Galmelor widget settings dialog both open a plate picker when the user needs to attach a car or a policy. The picker currently lives outside the feed code, even though the feed is what mainly uses it. I want it moved into the feed's own vehicle-plates area and the two callers switched over to it. I also want a test that opens the feed, asks for the picker with a couple of plates, taps one, and checks that the feed receives exactly that plate under its usual result key. Nothing protects this round trip today.

Right now FeedFragment.showAddCarOrPolicy builds ChooseVehiclePlateDialog from the vehicleplate package. It passes the plate list, the result key "choose_vehicle_plate_incorrect_policy_info_result" and the enter_number_title string. GalmelorWidgetSettingsDialog does the same with the same key; its comment says the listener receives the plate from either path because returnVehiclePlate uses that key too. I am moving the picker into feed.vehicleplates as VehiclePlateDialog, next to the feed that mainly uses it. Its layout binding, DialogChooseCarBinding, has a close button, a title and a RecyclerView list.

I keep the newInstance signature as it is, taking plates, result key and title, so both callers only swap the import and the class name. The result key string must stay exactly the same, because the settings dialog shares it with returnVehiclePlate. Changing it in one place would quietly break the other path. VehiclePlateDialog also exposes a REQUEST_KEY for the fragment result, and the test listens on it. I will check that every other user of the old class, including anything I have not opened yet, moves over.

For the test in FeedTest, openFeed currently keeps the activity in a local variable. I turn it into a lateinit field so the test can reach the fragment manager. FeedFragment may sit inside a nested child fragment manager, so I walk the fragment tree level by level until I find it. I do not want to assume it is a top-level fragment. I register a listener on feed.parentFragmentManager for VehiclePlateDialog.REQUEST_KEY, with feed as the lifecycle owner, and then call showAddCarOrPolicy with two plates, "А123ВС77" and "В456ОР99". The sheet renders asynchronously, so I wait until the second plate appears in the latest dialog's texts. Then I check that the "Выберите номер автомобиля" title is shown. The row's text view is probably not the clickable view itself, so I climb its parents to the first one with a click listener and click that.

The test must pin down two things. First, the tapped plate, the second one and not the first, comes back. Second, it comes back under the "choose_vehicle_plate_incorrect_policy_info_result" key in the result bundle, which is what the feed reads. While I am in the file, I change the info-menu test to use requireViewById, so a missing toolbar fails clearly rather than with a null dereference.